Code that builds lead-status or course filter items for the status dropdown cannot cleanly use the item type: it sits nested inside an internal adapter, so outside callers cannot name it by its simple name. The item type and adapter should be directly usable wherever filter items are built.

Right now `LeadStatusMapper` is a data class nested inside `LeadStatusAdapter`, and the adapter is marked `internal`. Any caller must write `LeadStatusAdapter.LeadStatusMapper` or import the nested name, and nothing outside the module can use either type. `CourseToItemMapper` refers to a bare `LeadStatusMapper` and passes a `statusName` argument. The data class has no such parameter, so that call also needs fixing: it should pass `id = t.id, name = t.name`.

I could add a nested import at each call site. Moving the data class to the top level of the same file is simpler, though. It keeps the package, and the adapter's generic type becomes plain `ArrayAdapter<LeadStatusMapper>`. I am dropping `internal` from the adapter too, since callers elsewhere probably need it. Widening that visibility is a deliberate choice. The defaults stay the same: id 0 and a null name.

Any existing references written as `LeadStatusAdapter.LeadStatusMapper` still need a look, because they will break. A test should check that a `Course` maps to an item with the same id and name, and that the adapter's views show `item?.name`.